The daily-work search hub has no working 车位查询 (parking search) screen. A user cannot look up a parking space by its park number, by a parking card number, or by a room and see the space, its owner and its car. We want that screen: the user picks one of those three keys and presses search. With no key chosen, the screen should say that at least one condition is needed. Picking a room should clear any park number already picked. The result should show the car plate, the customer and the park number, and "无" when there is no car. The search tests should cover this flow against the test server.

At present the search tests call `openMain()` and then launch the chosen search activity with a single-top intent. No project is picked. That was enough for the communication, equipment, material and point screens. A parking lookup depends on the project, though, because park numbers, cards and rooms all belong to a community. So the helper `openSearch` has to log in to a definite project first. I will keep the main activity that `openMain()` returns, pick "翠湖花园" from the project dialog, and wait until `R.id.toolbar_title` on main shows that name before I launch the search screen. That way every search test starts in a known project. The existing tests should still pass, since the data they use presumably lives in that project too. I still need to confirm that.

The project-picking logic already exists as private helpers in MainTest, `dialogWith` and `pickProject`. I don't want to copy them. I will move both into the shared `ServerTest` base as public static methods, add the `Dialog`, `ListView` and `ShadowDialog` imports there, and delete them from MainTest. Both test classes can then use the same code.

On the app side, the new activity gets park-number and card-number pickers and a room picker. `ServiceRequests` gains calls for the park number list, the card number list and the park info lookup. The activity shows fields such as `tv_car_sign`, `tv_cust_name` and `tv_result_park_num` for the result.

The test should pin down four things. First, pressing search with nothing chosen shows the toast "至少要有一种条件才能查询". Second, picking park number A-018 and searching fills "车牌号码:粤B12345" and "客户姓名:陈晓明". Third, picking room 1-1-102 empties `tv_park_num`, which covers the edge case where two conditions could otherwise be sent at once. Fourth, a room whose space has no car shows "车牌号码:无" and "车位编号:B-003". Together these cover the empty-input guard, one lookup by number, one by room, and the case where the car is missing. I'll poll with `waitUntil` on the car-sign text, because the request is asynchronous, and check the other fields directly once it settles.